Several helper methods that this frame class and its neighbours depend on carry opaque numbered names such as I809, I2438, I2418, I2416 and I2413. Nothing in these names says what the methods do: registering context help on a component, persisting window location and width, reporting a collapsable panel's display height, resetting its heights, or returning its sub-container. That makes the code hard to read and risky to change. The wanted outcome is that these calls use descriptive names, with behaviour left unchanged.

Today this frame forwards both addContextHelp overloads to ContextHelp.I809. The constructor path that sets resizability calls super.I2438() right before installing a BorderLayout. The show and hide logic adjusts _height by cp.I2418(), and the summing loop calls cp.I2416() and then adds cp.I2418(). Later, _lastCPSubContainer comes from _lastCP.I2413(). From how each call is used I can tell what it means. I809 attaches help keys to a component. I2418 is the height a JCollapsablePanel contributes when it shows. I2416 resets cached heights. I2413 returns the panel's inner container. I2438 tells the base frame to remember its position and width.

The fix is a rename only, to addComponentHelp, setPersistLocationAndWidth, getDisplayHeight, resetHeights and getSubContainer. I won't add wrappers or keep the old names as aliases. Aliases would leave two names for one thing and keep the unclear ones alive. The declarations live in ContextHelp, JCollapsablePanel and the superclass chain, so they have to be renamed there as well. Every caller has to move too. That includes the test frames that call ContextHelp.I809 and JFrameWithIcon, which also uses numbered names like I2034 for deactivate and I2056 for updateTree. I still need to search the project for any remaining numbered callers, including reflective or string-based lookups, which a compiler would not catch.

The logic must stay byte-for-byte equivalent. The order of resetHeights before getDisplayHeight in the summation loop matters, and so do the early returns around the sub-container lookup. A compile of the whole project is the main check. Beyond that, a test should confirm that hiding and then showing a collapsable panel brings the frame back to its original height. It should also confirm that context help registered through both overloads still activates.